When applying a coupon fails, the coupon screen decides on its own which message to show: anything that is an IOException counts as a connection problem and everything else as a selection error. Coupon-related error handling elsewhere lives with the network connection code, so the two can drift apart. I want a failed coupon application handled the same way as other coupon failures, with the user still returned to their coupon list and shown the right error.

Right now `applyCoupon` in `CouponViewModel` subscribes to `useCase.select(paymentDetails, couponId)` with an inline failure lambda. That lambda puts `CouponStateContent(coupons, paymentDetails)` back into `state` and sends `CouponConnectionErrorEvent` when the error is an `IOException`, otherwise `CouponSelectionErrorEvent`. On success it calls `component.back()`. The classification is local and crude. The connection package already imports the coupon events and state types together with `ConnectException`, `SocketTimeoutException` and `UnknownHostException`, so it is the natural single place to decide what a coupon failure means. I'll give a dedicated handler there the view model, `couponId`, `paymentDetails` and `coupons`, and pass it straight in as the failure callback. I'm not keeping a slimmer lambda in the view model, because that would leave two places deciding the same thing. The `IOException` import then goes away.

The handler must fit the same failure-callback slot the lambda occupied, and the success path stays `component.back()`. Whatever it does, it still has to restore the coupon list so the screen is not left stuck. Some errors may get a different event than the old `IOException` check gave them, and I'll look at that in the handler rather than assume it matches. Tests should cover a failed selection restoring `CouponStateContent` with the same coupons and payment details and emitting the expected event for a network exception versus another error. A successful selection should still navigate back.